When a walk ends, pressing Done on the summary drops the walk at once, even if it was never saved, so one stray tap loses the route. The summary also can't show calories until a body weight is known, and there is no way to give one from there. Discarding a walk should never take saved walks, lifetime totals or settings with it. Done on an unsaved walk that has a route worth keeping should ask first, with "Discard walk" and "Keep it" choices. The summary should offer a weight field that, once a valid number is set, shows kcal.

Today summaryScreen shows the totals, a "Name this walk" field with a "Save walk" button, and a Done button that calls WalkActionHandler(context, 1) straight away. Nothing stands between Done and losing an unsaved walk. TrailStore.discardTrail also resets the state to a bare TrailUi(home = s.home), so saved walks are lost from state, and so are lifetime totals, the voice switch and the weight. The calorie figure depends on a weight that the summary has no way to collect.

Done should ask first only when there is something worth keeping: home.lastWalkSavedAs is null and home.crumbs.size is at least 2. Anything shorter goes straight through as before. The confirm is an AlertDialog driven by a local `leave` flag. The title "Leave without saving this walk?" and its body text now live in WalkScreens.kt instead of ContentBlockV ids 12 and 13, and the delete dialog's "Deleting this route can't be undone." line (id 9) moves the same way. I keep the saving UI in a KeepWalkCard and add a weight OutlinedTextField with a decimal keyboard and a "Set" TextButton, shown only while home.weightKg is null. The button goes through CircleActions2 QUICK_WEIGHT, which keeps the value in the trail preferences. discardTrail keeps home, savedWalks, the lifetime totals, voiceEnabled and weightKg. I also persist lastDurationS, so the summary's time survives a reload.

Edge cases: non-numeric input must be rejected rather than stored, so no kcal appears. "Keep it" must close the dialog and leave the summary intact. After discarding, the phase should be HOME and the crumbs empty.

In the tests, the existing rename/delete flow now meets the leave dialog after Done, so it needs a "Discard walk" tap there. It should also check that the delete text still exists. A new test finishes a 90 m walk, renders WalkPanel, and checks that "Save" has no click action before a name is typed. It then checks that "abc" gives no kcal, that "70" shows kcal and stores weightKg 70 in prefs, and that Done → Keep it returns to "Keep this walk?". Finally, Done → Discard walk ends at Phase.HOME with no crumbs.